The model classes lean on project-specific helpers in app.util.ModelMappersKt for constructor null checks and null-safe field equality. These helpers duplicate what the Kotlin runtime already offers. The classes should use the standard Kotlin runtime intrinsics instead, with equals and null-rejection behaving as they do today.

In ChapterDownloadList, the constructor calls ModelMappersKt.requireParameterNotNull on data. The comment there says this rejection is what lets hashCode call data.hashCode() directly. equals compares data through ModelMappersKt.equalsNullSafe and compares the three int settings with ==. The other model classes (Cover, TagItem, MessageTypeList, Recommend and so on) follow the same pattern. I want them all on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for field comparison. That drops the dependency on our own util class in favour of the runtime the classes already imply. Reimplementing or keeping the wrappers would just duplicate that runtime.

The semantics have to stay the same. Null data must still be rejected at construction with the parameter name "data". A null field on either side must compare equal only when both are null, and otherwise equality falls to equals(). I still need to check what exception and message requireParameterNotNull threw, because callers or tests might depend on it. Tests should pin down that a null data argument is rejected and that equal lists with equal ints compare equal. Whether ModelMappersKt can then be deleted depends on its remaining callers, which still need a look.